In the Google Games account screen, `updateUi()` keeps the signed-in player's display name in a local called `playerId`. That name is wrong: the value is a name, not an identifier. It misleads anyone reading or changing the sign-in and avatar logic. The local should carry an accurate name, and screen behaviour must not change.

Right now `updateUi()` stores the result of `googleGamesHelper.getPlayerName()` in a local called `playerId`. It uses that local twice. First, `hasPlayer` is true only when `isSignedIn()` holds and the value is non-null and non-empty. Second, it sets `binding.tvUserName.text` when a player is present. Nothing treats the value as an ID, so the name is simply inaccurate. A reader could think the check compares or stores an account identifier, or someone might later pass it where a real player ID is expected.

I'll rename the local to `playerName` in all three places. I'm keeping the null-or-empty check and the card visibility logic exactly as they are. Since the local is scoped to this function and no other file changes, nothing else needs updating. There is no behaviour to test beyond the existing expectations: the sign-in card shows when signed out or when the name is empty, and the user card shows the name otherwise.